ChargeDetailsBinding inflates its layout through a bare numeric resource id, 2131558813. Nothing ties that number to a layout name, so a resource rebuild can renumber or drop the layout and break inflation. The id should be tied to the non-connected intro layout's name.

Right now the deprecated inflate overload in ChargeDetailsBinding passes the literal 2131558813 to ViewDataBinding.inflateInternal. The number carries no layout name, so anyone reading it can't tell which layout it means. The resource build also has no named reference telling it to keep that number for that layout. I'll add a public static final int named fragment_non_connected_intro, holding the same value, and have inflate pass that constant. The other binding classes (SelectableItemBinding, ChargeListBinding, VinGuideBinding, SpinnerOverlayBinding) get the same treatment, so the naming stays consistent across them.

The value doesn't change, so the runtime behaviour of inflate is the same as before. The cast to ChargeDetailsBinding still depends on that layout producing this binding type. Whether the layout actually named fragment_non_connected_intro produces a ChargeDetailsBinding still needs a look. A test should inflate through this path and check that the id resolves to the expected layout name and that the result is a ChargeDetailsBinding.